Activity_Video_Maker has several bits of dead code that make it noisier to read and trigger IDE and lint warnings. There is a redundant cast when building the FFmpeg command string, and there are local variables that are assigned but never read. I'd like these removed so the activity is easier to maintain, with no change to how it behaves at runtime.

In the export path, the command list is joined with TextUtils.join(", ", (String[]) commands.toArray(new String[commands.size()])). The typed toArray overload already returns a String[], so the cast does nothing and only draws a warning. I'll drop the cast and keep the call the same. The joined string and the later replace(", ", " ") and replace("; ", ";") steps stay as they are, so the resulting cmd is identical.

There are also three locals that are written and never read. One is int i3 = selectedIndex in the background task after loadImageSize and StoragePaths.getCacheVideoPath. The others are fromPreview and fromPreview2, each copied from the static Activity_Video_Maker.fromPreview in the two branches that show or hide textEditFrame. Reading a static field and copying an int have no side effects, so deleting them cannot change behavior. The calls next to them, loadImageSize, getCacheVideoPath, and the findViewById and setVisibility logic, stay untouched. I'm not going to touch the static fromPreview field itself, because other code probably reads it. This is pure cleanup, so no new test is needed. A build with fewer warnings and unchanged export and text-edit behavior is enough confirmation.